The Robolectric test classes have drifted into small inconsistencies. Each one grabs the most recently shown popup in its own way: a private helper here, a differently named helper there, the raw shadow call inlined elsewhere. Class and section comments still point at old issue numbers and planning notes that mean nothing to a reader today. One helper comment is vague about what it does, and there are a few stray blank lines and fully qualified names. Please tidy the settings-tab tests and their siblings so they read consistently and describe themselves. Test behaviour must not change.

In SettingsTabTest, a private static latestPopup() asks the application's shadow for its latest popup window. tapPopup and the city and training-site test use it. RegisterTest has the same one-liner under the name popup(). StudentsTabTest and ExamsTabTest skip the helper and write shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. That is three spellings of one lookup. The tests already share AppHost for find, idle, waitFor, follow and nextToast, so the popup lookup belongs there too. I'll add a static AppHost.latestPopup() and have every caller use it. I prefer that to keeping a private copy in each class, because the copies are exactly how the naming drifted.

The call sites in the settings test need care because of how they compare popups. They check latestPopup() != null, then != cities, then compare the content view against sites. All of these depend on the helper returning the very same PopupWindow the shadow tracks, not a fresh wrapper or a copy. A plain delegation keeps that identity. The last assertion, which checks that the no-site popup is still showing after confirm, also stays valid. It reads the same latest window.

Once the callers move, the old imports may be left unused. In RegisterTest that covers PopupWindow, RuntimeEnvironment, ViewGroup and TextView. ViewGroup and TextView were only used by the local tap(View, String) walker, which AppHost.find(...).performClick() replaces. While I'm in RegisterTest, the camera and gallery request codes are asserted as bare 50 and 100. I'll assert SelectPicturePopupWindowUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM instead, so the test names what it means. I assume those constants hold the values the test checked before; I should confirm that. The (Uri) cast before openOutputStream can go as well, since getParcelableExtra is generic. In StudentsTabTest, the local list(...) helper calls become a static import of Arrays.asList. Whether StudentsTabTest and ExamsTabTest can drop their RuntimeEnvironment import depends on other uses in those files, so that needs a look rather than a blanket removal.

The comments come next. The class javadocs start with "Issue 8:", "Issue 5: … (jobs-yeyq.md 19-26)" and "Issue 7:". Those references belong to how the work was planned, not to what the class tests, so I'll keep only the description. The section divider in SettingsTabTest says "jobs", and it really marks the tests, so I'll rename it. The pickAndCrop javadoc says the crop screen "returns its answer". What the method actually does is hand the crop result back to the activity, so I'll say that. I'll also drop the stray blank line after tapPopup.

In the head-photo camera test, java.nio.file.Files is written out in full. I'll shorten it to Files, but the class then has to import java.nio.file.Files. I need to check the import block and add the import if it isn't there. Otherwise compilation fails, or worse, the name resolves to some other Files class.

The goal is no change in behaviour, so the existing tests are the check. The whole test suite should compile without unused-import warnings from these edits and pass as before. The settings city and site flow exercises popup identity. RegisterTest's photo() exercises the new request-code constants. The students course popup exercises the lookup inside a waitFor loop that taps until the popup shows. If any of these turns flaky after the move, the helper is not returning the same window the shadow reports.